The master detail screen's badge row calls helpers whose names say little about what they draw (a generic "label" badge used for both the sponsored and the recommended badge, a "highlighted" badge whose argument order differs from its siblings), and the studio badge's content lives in an awkwardly named shared holder. Give these helpers and shared contents clear, consistent names without changing which badges appear or when.

Right now the badge row opens a composer group with a distinct key around each optional badge except the studio badge. It calls AppHelpers.labelBadge when the detail is sponsored and again with "Рекомендуем" when getProfileBadge is true. It calls AppHelpers.highlightedBadge when highlighted is set, verifiedBadge when isVerified holds, and, with no group pair, draws the studio badge through o2_2.a with ComposableSingletons$MasterScreenKt.studioBadgeContent when entityType or kind equals "studio". The behaviour is fine; the problem is naming. labelBadge hides that it is the promoted style, and highlightedBadge takes its arguments as (int, composer, null, null) while the other helpers lead with nullable parameters and end with composer and a changed int.

I want to rename the helpers to names that say what they show, put the highlighted badge's arguments in the same order as its siblings, and point the studio badge at a renamed shared lambda. The group keys 838308880 through 838316176, the Q/q pairs, the conditions and the o2_2.a arguments stay exactly as they are, so only identifiers and argument order move. A rename like this probably touches every caller of these helpers and every reference into the old singleton holder, for example the route and message buttons in the contact content, so those need to change together. A test should check that each badge appears under its current condition, including the studio badge for either field, and that the recommended badge still reads "Рекомендуем".